The contact model only describes friends from a linked network like Twitter, so phone-book contacts don't fit it. Callers already use different field names for it. The model needs to cover phone and email contacts with a follow state, and it must be passable between screens.

Today ContactItem has source, networkId, handle and isInvited, which only fit a Twitter-style network friend. The phone contact sync needs a number and an email. The follow screen sends the opposite of the current state, so it needs a follow flag rather than an invite flag. ApiResponseRunnable already builds the item with its own set of names (category, last, id, isFollow, fetched), which the class doesn't have. I'll settle on one set of names: kind, phone, email, isFollowing. isRegistered and username stay as they are. The class also becomes @Parcelize Parcelable so lists can go through Intents. I'm keeping this one class for both Twitter and phone contacts instead of splitting it, since callers branch on kind.

For Twitter entries, phone holds the Twitter id. That is awkward, but it matches how FriendsInviteActivity reads it. Every caller must be renamed: FriendsActivity, FriendsInviteActivity, ApiResponseRunnable, the adapters, and probably the new AppState lists. The kotlin-parcelize plugin still needs a look in the Gradle setup. A test should check that a parcel round-trip keeps all the fields, including the mutable flags.